The accessor on PortDecorator that returns the attached view has an unreadable, single-character name. It is called all over the snapping and guide code, in JC, SnapManager and CC, and in calls like Ą().ĉ() it hides what is being fetched. Anyone reading or extending the resize-guide and snap logic has to look up the base class to learn that the call just returns the view. The accessor should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly as it is today.

PortDecorator keeps a `view` field and hands it out through a public method named Ą, which simply returns this.view. In JC the resize-guide code uses it in several places. It reads the graph manager at the start of a drag. addNodeGuides looks up a node's realizer through it. It reads the zoom with Ŗ() to turn the pixel threshold into world units, both in the size-snap loop and in createSnap. It reaches the size constraint provider through it. The anonymous painter's paint and getBounds call JC.this.Ą().ĉ() to get the graph. None of these reads alter anything, so the trouble is only that the name says nothing.

I'm renaming the method to getView, which follows the usual getter convention and matches the field. I'll do a real rename rather than adding getView and leaving Ą as a deprecated alias. Both names would then circulate, and the point is to drop the opaque one. Ą is public, so every caller has to switch in the same change or the build breaks. In JC that covers all the sites above, including the qualified JC.this. calls inside the anonymous PA, which need the qualifier kept. Other known callers are SnapManager (sizing snapNodes, building MultiMove, the bend and endpoint passes, collectFixedSnapLines, the AxisSweeper calls on the visible rect), CC.zoom() through style, and PortDecorator.updateView itself. A project-wide search for remaining Ą( calls on PortDecorator subclasses is still needed. Any subclass that overrides Ą also has to be renamed, or it will quietly stop overriding.

I'm leaving other one-letter calls such as ĉ(), Ŗ(), Ģ() and ł() untouched. They are on other types and belong to a separate change. The epsilon calculation also stays the same (getThreshold() divided by the zoom), and the comment that says it matches createSnap still holds, because both sites change the same way.

No behaviour should change, so compiling cleanly is the main check. A small test could confirm that getView returns the view the decorator was built with. A snapping test with a fixed zoom could check that the epsilon, and so which snaps win, is the same before and after the rename.